When a collage template is picked in the shop's template list, the collage screen opens on the first template instead of the chosen one. The template picker and the collage screen should identify a template the same way, so the user's pick is preselected on first load.

Right now chooseTemplates in CollageActivity builds the template list for the photo count. On the first load it tries to preselect the template whose getTemplateName() equals collageData.getIconName(), and it falls back to the first one. The picker side, in TemplateViewModel, is switching to identify each template by its asset path, templatePath. It shows that drawing and passes it as the ShopTemplateModel name, and templates without a drawing are dropped. After that switch, the icon name that reaches CollageData is a path, so comparing it to the template name would never match, and the fallback to the first template would quietly hide the miss.

So I compare the icon name against candidate.getTemplatePath() and update the method's doc to say the icon name is the template's asset path. I don't add a second comparison against the name, because one identity on both sides is clearer. The null check on getIconName() stays, and a template with a null path simply won't match. A test should open the collage from a picked template and check that it is preselected rather than the first.